The Robolectric tests start activities and services that are never ended when a test finishes. Activities built with setup() stay resumed, and the GCM intent service is created and handles its intent but is never destroyed. Whatever these components start, such as background work, listeners, location hosting or pending server calls, can outlive the test and leak into the next one in the same run. Every component a test opens should be brought through its proper end of life when the test finishes, so tests stay isolated and clean up after themselves.

Right now each test class builds its screens directly with Robolectric: buildActivity(...).setup() or setupActivity(...). In this GCM test, a tapped notification opens HomeActivity, and the intent it starts is then used to open MainActivity. The service is driven with buildIntentService(...).create().handleIntent() and nothing more. No test ever pauses, stops or destroys these components, so their teardown code never runs. Anything they start stays alive after the test ends, and the next test then runs alongside it.

Tearing down each controller by hand in every test would be fragile. Tests hand back either the controller or just the activity from .get(), and helpers open screens on the tests' behalf. So I want one shared place that records each controller it opens and ends all of them after the test. Activities therefore go through a TestServer helper that sets up the activity and keeps its controller, and an @After tearDown calls TestServer.endAll(). The helper takes a null intent where a test has none, and the call sites in the sign-in, sign-up, passenger, driver and home tests change the same way. The intent service is different. An IntentService ends once it has handled its intent, so I destroy it right after handleIntent() instead of tracking it, and I comment why.

endAll should probably end the most recently opened activity first. It must also cope with an activity that has already finished, and it must clear its list so the next test starts empty. What the tests should pin down is that the existing behaviour still passes with teardown in place, and that no component is left running once a test is over.